Several CHM structure fields have misleading names. In the index root, the value that holds the length of free space at the end of the chunk is called listingLength, which does not match its own doc comment. The fields should be named for what they hold, so the parsing code reads correctly and is easier to maintain.

In ChmIndexRoot, the value read right after the signature is stored in listingLength. Its doc comment already says it is the length of the free space at the end of the chunk. The constructor uses it that way too: it takes input.remaining() minus this value and parses only those bytes as entries. So the name is simply wrong. Renaming it to freeSpaceLength makes the field agree with its comment and with how the code uses it.

I am doing this as part of a wider naming cleanup. ChmListingChunk had its four header fields mislabeled, and ChmFile walks chunks through what is really the next-chunk index. ChmHeader's unknown2 is really the language id. Listing chunks get a field of the same name, so the two structures stay consistent. Here the rename does not change what the code reads or how it trims the buffer. I still need to search for any other uses of listingLength. A test should check that an index root with trailing free space parses exactly the same entries as before.